The settings-switch test builds MineSettingMiYuAct without the test backend running. Tests that later use the server in the same JVM, such as the account-exit test that now starts from that page, may then talk to the wrong host. Test order should not matter.

Right now switchesPersist only builds MineSettingMiYuAct, flips its switches, and checks the icons. It never starts TestBackend. The user-center test now opens UserCenterSettingMiYuAct by clicking tv_go_account_setting on the Mine settings page, and it needs the server. So the Mine settings screen and the server tests are now tied together. If this test runs first in a JVM, building the activity probably loads ApiUrls and fixes its host before TestBackend has a chance to point it at the test server. Later server tests would then keep the wrong host.

I start TestBackend in switchesPersist right after getting the Application, before any activity exists, and add a comment saying why it must come first. Because start can throw, the method now declares throws Exception. I don't try to reset ApiUrls between tests, since that would mean touching shared production state. The test's own assertions stay as they are. What this pins down is that running the tests in either order still works.